Search screen no longer compiles against the reworked search adapters: the two result lists assign their tap handler through a field name the adapters no longer use. The search results and "found" suggestions need to open the tapped novel again, matching the other screens.

In the search screen, both SearchFoundAdapter and SearchAdapter get an OnItemClickListener that calls JumpUtils.openNovel with the NovelBean passed as the first data item. The code assigns it to a field called listener. The adapters across the project are being moved to a shared naming for their item-tap handler, and these two adapters probably now expose it as clickListener. The reader and review adapters take the same form. So these assignments no longer match, and taps would either fail to build or go nowhere.

The handler bodies can stay exactly as they are. I only point the assignments at clickListener. I should not assume one name fits every adapter, since some, like ComplaintAdapter and the charge list adapter, are moving to listener. I'll check each search adapter's declared field. A test should pin down that tapping an item in either list opens the matching novel.